The equipment-movement card in the "outros" closing flow decides between loading items through SAP or loading the technician's asset list by reading the SAP flag from the current service call, while other closing flows read it from elsewhere. The flag and the data passed to the load should come from the logged-in user's login, the same way in every card flow, so that users get the same SAP or non-SAP behaviour regardless of the service type.

In this flow the decision is made in two places: when the selected card index matches the position of `movimentaEquipamentosCard`, and when the equipment card's visibility is set to `View.VISIBLE`. Both call `activity.getAtendimento().getIntegraSap()`. If it is true, they call `TransferenciaEnderecoHelper.carregarIntegracaoSap` with the atendimento plus the technician's `getFilialSapTecnico()` and `getIdTecnologiaSAP()`. Otherwise they call `carregarPatrimonioTecnico` with the atendimento. The fibre manager makes the same decision from `getConfiguracao()`, so the source of the flag depends on which flow the user is in. I want one source, the login. The helper's entry points now take the login object and have new names, so both call sites here have to move to `activity.getLogin()` and the renamed methods. I am keeping the two-branch structure and the technician arguments as they are.

The radio, telefone and fibra flows need the same edit, because once the helper's signatures change they will not compile otherwise. I still need to check whether `getLogin()` can return null, or whether its flag can be unset, at the point these cards appear. A test should cover both entry points with the login flag on and off. With the flag on, it should check that the SAP load receives the technician's branch and technology id. With the flag off, it should check that the asset-list load runs.